Several item behaviours have no in-game test coverage. A knife with the barrage enchantment should be thrown as soon as it is used, with no charging. A creative player's scrapshot cannon should fire a cosmic fireball, gain heat and then cool down while held. Using a vallenite upgrade token should consume it and drop its rewards next to the player. A blossie boat should be placed where the player is looking. Without tests, regressions in any of these would go unnoticed, so the in-use item suite should check each of them.

The in-use item test class already drives items through `PlayerActions.use` against a live level. The existing knife test checks that a thrown knife leaves the stack at 16 damage and puts the celestial gem knife on cooldown, then removes the thrown entity. The compass test checks where the redstone needle points. Nothing covers the barrage enchantment, the scrapshot cannon's heat, the upgrade token or boats. Those paths have their own rules (instant throw, heat, reward drops, placement by ray), and each can break without any current test failing. I plan to add two tests that reuse the same helpers and the same entity-lookup style the knife test already uses.

For the barrage knife I enchant a fresh celestial gem knife with `HITCEnchantments.KNIFE_BARRAGE` at level 1 and use it. The key claim is that the throw happens at once, so right after the use I assert `m_6117_()` is false, meaning the player is not holding the item in a charge. I then find the `ThrownKnife` in `level.entities()` and discard it. Leaving it in the level would break later tests that look up the first entity of a type with `findFirst`.

The cannon part of that test only needs the creative path. I set the creative-ability flag on the player's abilities inside try/finally so it is reset even if the use throws, because the player is shared across tests. I expect a `CosmicFireball` to appear and I discard it right away. Heat is read through `ScrapshotCannonItem.getHeat`, and I assert exactly 6 after one shot. For cooling I tick the server 40 times and assert only that heat has dropped below 6. The cooling rate is not something I want to pin here, only that heat does decrease while the item is held. Whether that decrease depends on the stack sitting in the player's hand rather than being a loose stack still needs a look. If inventory ticking is what cools it, the stack may have to be put in the player's hand for the check to mean anything.

The second test handles the token and the boat. Using a vallenite upgrade token should empty the stack, and I assert `m_41619_()` on it. The rewards are probably spawned as item entities near the player. So for each expected item, the vallenite ingot and the vallenite upgrade smithing template, I search `ItemEntity`s within a box around the player's bounding box inflated by 2. I match on `m_150930_` so count and tags don't matter, fail with `orElseThrow` if one is missing, and discard what I find.

For the boat I set a stratostone block at 1530, 64, 0, away from the positions other tests use. I teleport the player above it at y 67 with pitch 90 so the look ray hits the floor. Then I use a blossie boat stack and fetch the `HITCBoat` inside an AABB around the floor inflated by 2. I check that `getHITCBoatType()` is `HITCBoat.Type.BLOSSIE`, not just that some boat appeared, because a wrong type mapping is the likely regression. Then I discard the boat.

New imports are needed for the enchantments registry, `HITCBoat`, `CosmicFireball`, `ScrapshotCannonItem`, `ItemEntity` and `AABB`. The tests should pin down the instant barrage throw, the fireball spawn, heat rising by exactly 6 and then falling, token consumption plus both drops, and the boat's type at the looked-at spot. Each test cleans up the entities it spawns.